Sharing to Twitter from a screen that first has to sign in loses that screen. When sign-in returns, the app shows a fresh copy of the screen instead of the one the user left. The sticker editor comes back without the stickers that were placed on it. A news article may tweet the wrong link if the website screen was opened earlier. After a failed or abandoned sign-in, the app also stops using its configured Twitter app keys. The user should come back to the same screen, in the same state, and the pending tweet should be posted.

Today TwitterActivity sends the user back to the screen recorded by Sharing.getCurrentActivity(). It does this with an intent that carries only FLAG_ACTIVITY_CLEAR_TOP, and it does so in two places: when a stored token skips the browser, and after the callback succeeds. With CLEAR_TOP alone, the system finishes the waiting instance and builds a new one from that intent. The only state the new instance gets is the extras that the callback path copies from Globals.lastActivityBundle. Anything held only in views is gone, such as the stickers laid out in the editor's AbsoluteLayout. A screen that works out what to tweet from shared state may also pick up something another screen left there. For the article case I think that is the likely cause, but the RssView side still needs a look.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP. The existing instance then receives the intent through onNewIntent and resumes as it was. Rebuilding more state into Globals.lastActivityBundle would be the other route the code points to. Every screen would have to serialise whatever it shows, and placed sticker views do not fit well in a bundle. Keeping the instance alive is simpler and matches what the user expects. Because the instance is no longer recreated, each screen that shares must post the pending tweet when it gets the new intent and resumes, not only on create. That probably touches the sharing screens, which I need to check.

The two reset paths in TwitterActivity, failed() and the resume after the user comes back from the browser, rebuild Sharing.consumer from literal placeholder strings. The two paths do not even use the same strings. They should use AppConstants.twitterConsumerKey and AppConstants.twitterConsumerSecret, so a retry after a failure uses the same app identity as the first attempt. For the same reason, the test host's setUp should stop overwriting the consumer with its own literals.

The test helpers have to model this honestly. At the moment signIn builds a brand-new activity from the returned intent, which would hide exactly this bug. Instead, AppHost should keep the ActivityController of each screen it starts. signIn can then pause and stop the waiting screen before TwitterActivity runs. Afterwards it feeds the returned intent through newIntent, restart and resume on that same controller. signIn should also assert that both CLEAR_TOP and SINGLE_TOP are set. It no longer returns a screen, because the caller's screen is the one that comes back.

The tests to pin down, each in its own test:
- The sticker editor with two placed stickers, so three children in the layout, shares and signs in. It must not be finishing, must still have three children, and must have tweeted "Photo\n". A second share tweets again without signing in.
- Open the website screen, then a news article. Share, sign in, and expect the article's own link, the title.html page. Repeat after reopening the website screen, and expect exactly two tweets in total.
- Set a consumer key the stub does not accept. Sign-in should set TwitterActivity.failed, finish, start nothing and leave Sharing.twitter null.

The existing test that covers contents, events and the sticker editor together should be split. The editor case then gets its own sign-in flow, while contents and events keep tweeting their own text.

Edge cases to keep in mind: a screen that really was finished while TwitterActivity ran still gets a fresh instance, since SINGLE_TOP has nothing to deliver to. That case should still work through the extras from Globals.lastActivityBundle. The browser-abandon path resets the consumer and finishes without restarting anything. The wrong-key test must restore the key afterwards, or its setting must not leak into the other tests.